The radio player class no longer builds. The audio focus base class it extends has renamed its focus callbacks and now exposes its listener, focus flag and focus request as properties. The underlying player now reports its code through a differently named status accessor. The radio player still overrides and calls the old names. It needs to follow the new names so the app compiles again. Playback, pause and resume, ducking, and focus abandonment must all behave exactly as they do today. Nobody using the radio player should notice any difference.

Today `ExoRadioPlayer` overrides `handleAudioFocusGain`, `handleAudioFocusLoss`, `handleAudioFocusDuck` and `handleTransientAudioFocusLoss`. It talks to the base class through `setFocusListener`, `hasAudioFocus()`, `setHasAudioFocus` and `getFocusRequest()`, and it checks `player.getState()` against 203 for playing and 205 for stopped. The base class and the player have moved to `onFocusGain`, `onFocusLoss`, `onDuck` and `onTransientLoss`, Kotlin-style `listener`, `hasAudioFocus` and `focusRequest` properties, and `getStatus()`. The overrides therefore no longer match anything, and the old calls no longer resolve.

I'm treating this as a pure rename and keeping every body as it is. The flag is still set on a transient loss and cleared on every gain. A gain after a transient loss still calls `play(false)` and restores the volume to 1.0. Ducking still sets the volume to 0.1. Focus loss still pauses and abandons the focus request, but only when the player is playing, and `stop()` still goes through that loss path after unregistering the noisy receiver. The flag's name, `hasAudioFocus`, really means "resume on next gain". I'll leave its meaning alone rather than reinterpret it here, because other subclasses probably rely on the same semantics.

While I'm in the file, I'll make `bundle` a non-null `val`. It is created once, never reassigned and handed to `PlayerSelector`, so the nullable `var` only forces safe calls. The clearing at the top of `configure` probably uses a safe call today and needs a look so it becomes a plain call. Other subclasses of the focus base class and other callers of the old player accessors have to be migrated at the same time, or the build still fails.

A test should pin down the following. After a transient loss, a gain resumes playback and restores volume 1.0. A gain without a preceding transient loss does neither, and the flag always ends up false. A duck sets the volume to 0.1. A status of 203 reports playing and 205 reports idle. `stop()` abandons the focus request only when the player was playing.